Updating the favorite brands in the brand list doesn't reach row holders that already exist. They keep the favorites list they were created with, so rebound rows can show a stale favorite state. Rebinding any row should reflect the latest submitted favorites.

Right now `submitFavoriteBrand` just reassigns `favoriteBrands` to a new list. The adapter's own comment on `ViewHolder` says the holder keeps the list it was created with. So every holder made before a submission still points at the old list object, and rebinding it shows old favorites. Only fresh holders see the new reference. I don't want to thread the adapter through every bind or rebuild holders. Instead I'll keep one mutable list for the adapter's lifetime, `currentFavoriteBrands`, and have `favoriteBrands` refer to it. Submitting then replaces that list's contents in place, so every holder sharing it sees the update on its next bind.

Rows already on screen still keep their old state until they are rebound. That stays as is, and I'll update the KDoc to say so. I copy the incoming list before clearing. If a caller passes back the same list it got from us, clearing first would wipe it before `addAll`. A test should create a holder, submit new favorites, rebind it, and expect the new state. It should also submit the shared list itself and check nothing is lost.